The visitor API client calls Retrofit through short, unclear method names (`Q`, `f`, `g`, `a`, `b`) that are not part of Retrofit's public API. As a result the class does not build against the real library, and nobody can tell what each call does. The token fetch, the mute/unmute request, the response handling and the service creation should all use Retrofit's real, readable API. Behaviour must stay exactly the same, including the mapping of error responses, so the client builds and can be maintained.

Today the client starts the device-token fetch and the mute/unmute call with `Q`. In the response callbacks it checks success with `f()`, reads the status with `b()`, the body with `a()` and the message with `g()`. The constructor builds the API with `b(ConferenceApi.class)`. From how they are used, these are Retrofit's `enqueue`, `isSuccessful`, `code`, `body`, `message` and `Retrofit.create`. I will use those real names and change nothing else. A wrapper or adapter layer would only hide the same unclear names, so calling Retrofit directly is the plain fix.

The behaviour has to carry over unchanged. In the token callback, a successful response still passes `body().getAccessToken()` to `onSuccess`. A status of at least 400 and below 500 still becomes a `MedraException` with `INVALID_INPUT`, and anything else becomes `INTERNAL_ERROR`, both carrying `message()`. The mute path still builds a `MediaControlRequest` with "mute" or "unmute", and its callback still clears `pendingCall` after any response. I am only renaming calls here, so the comparison bounds must be kept exactly as they are.

Other classes use the same kind of short names on RxJava chains and on Retrofit service creation, for example the engagement manager's `b(EngagementApi.class)` and its subscribe and map chains. Those probably need the same treatment in the same pass. A test should pin down the status mapping: a 200 with a token body, then 400, 499 and 500 responses with the expected error causes. It should also check that the mute request sends the right command string.